The helper classes behind the login flow have misleading names and doc comments. They talk about session, status and cached-params prefetching, or hot tags and mobile token requests, but they actually load the login page, load the mobile login page and post the login form. Rename them so the auth flow is readable.

Right now `AuthViewModel`'s init launches one coroutine that calls `SessionPrefetcher` and then `StatusPrefetcher`. `LoginRequestTask.invoke` delegates to `CachedParamsPrefetcher`. The names and KDoc describe a hot tags request, a mobile token request and a generic query-map request. That doesn't match what the collector expects. Its comment says responses are the captcha image, the login pages (for the request hash) and the login post.

Anyone reading init or `LoginRequestTask` can't tell that this is the login sequence. I'll rename the three classes to `LoginPageLoader`, `MobileLoginPageLoader` and `LoginFormPoster`, move them into matching files and rewrite their comments. Fixing only the comments would leave the call sites cryptic. Behaviour stays identical: same order in init, same single `owner` argument, same `invoke` operator. Other references to the old names still need a look so nothing fails to compile. Tests should pin the request order in init and that `LoginRequestTask` still posts the owner's query map.